When the friend list fails to load because of a network problem, nothing tells the user. The error is only printed to the stack trace and the pull-to-refresh spinner keeps spinning. The user should see a network error message and the refresh should end.

Right now MyFriendPresenter's onError only calls e.printStackTrace(). The view never hears about the failure, so it shows no message and the refresh indicator is left running. The other presenters in this area, such as FriendsRemind and FriendMessage, have the same gap, so I plan to fix them all the same way.

In onError I'll show a toast reading "网络错误！" using ToastUtils, with mView.getContext() as the context. That is the pattern CreateGroupPresenter already uses when the upload server returns a non-"0" code. The presenter has no direct way to stop the refresh, so MyFriendContract.View needs a new stopRefresh() method. MyFriendActivity must implement it. I believe calling adapter.notifyDataSetChanged() there is enough to make the refresh circle stop. The rows already on screen stay as they are.

A test should check that a failed load shows the toast once, calls stopRefresh, and does not clear the existing list.